The customer-entry choice sheet in CustomerAddActivity uses a listener that implements an unreadable interface, a.t.a.j.g.b_2.e_2.a_2, through a single-letter method a. Move it onto QMUI's real bottom-sheet item-click interface so it compiles against the library and reads clearly, as the other sheet listeners are doing.

ChoiceDialogItemListener holds the CustomerAddActivity and a position. It implements a.t.a.j.g.b_2.e_2.a_2 and overrides a(b_2, View, int, String). The body chooses what to open from the item index: 0 opens the date picker, and the rest follows the order in which the sheet items were added. The problem is the nested single-letter names. They hide that this is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, whose callback is onClick(QMUIBottomSheet, View, int, String). The record-type, picture, photo-source, satellite and dial-phone listeners are being moved to the same interface, so this one has to match. Otherwise it will not type-check once the builders pass the QMUI listener type.

I only change the implemented interface, the method name and the first parameter's type. I use fully qualified names, matching this file's current style. The body and the index dispatch stay as they are, so behaviour does not change. Wherever this listener is handed to a sheet builder, the call still needs a look to confirm it accepts the QMUI type. A test should check that clicking index 0 still opens the date picker.